When a user opens the call chooser and leaves it with Back, or when the call the chooser was opened for ends, the chooser's request stays pending. A later main screen or call can then pick up that stale request and act on it. The pending request should be dropped in both situations.

Right now CallController keeps a chooserMode, and the only thing that resets it to a fresh ChooserMode is the private takeChooserMode, called when the mode is consumed. If the chooser is abandoned, the mode stays set. When a call is removed, the removal path clears the pending held/target ids and moves currentCall, but it does nothing about chooserMode. So a request tied to a dead call can still be taken later. I'll add a check in that removal path: if the removed id matches chooserMode.getCallId(), reset chooserMode to a new ChooserMode. This sits beside the existing clearPending handling.

The Back case lives outside the controller. MainActivity's teardown, where it already removes its listeners, is probably the right place to discard the mode, but only when that activity is not itself in chooser mode, so a chooser screen doesn't throw away its own request. Rather than add a second reset method, I'll make takeChooserMode public and call it and ignore its result. It already returns the mode and resets it under the lock. Tests should pin down two things: ending the matching call clears the mode while ending an unrelated call leaves it alone, and backing out of the chooser leaves nothing for the next main screen to pick up.